The transfer presenter fetches the assembly lookup table and the app code files over plain http. Both should be downloaded over https instead, even though the lookup table itself still lists every app code file by an http:// address.

Right now the presenter reads the lookup table from a hard-coded http address. It then parses each entry's app code URL into m_appCodeInfoByAssemblyNum. In loadAppCode it opens getAppCodeUrl(m_assemblyNumber) exactly as listed. Switching the hard-coded table address to https is simple. The file URLs are the harder part, because they come from the table contents, and those still say http://. I probably can't change the published table from here, so I'll rewrite the scheme at the point of use in loadAppCode. I'll replace the leading "http" with "https" and keep the rest of the address unchanged.

This relies on every entry starting with "http". I'll add a short comment saying so. A test should check that an http:// table entry turns into the same path under https://. I'll also update the comment near the "u" send so it mentions https.